The view-model factories take their caller arguments through a parameter type named `wn0` and read each argument with a method called `b`. Neither name says what it is. Anyone reading or adding a factory has to guess that this is the holder of positional injection parameters and that `b` fetches the value at an index. The names should say this plainly. Behaviour must not change.

This factory's `create` takes `Scope2` and `wn0`. It reads four positional values through `params.b(index, Ax0.b(SomeClass.class))`: ResourcesResolver at 0, then Strings at 1, 2 and 3. It replaces a null `account` with an empty string. `invoke` casts its raw argument to `wn0`. The sibling factories (AuthViewModelFactory, PlaylistViewModelFactory, FileItemViewModelFactory and the others) follow the same pattern. So I rename the type to `ParametersHolder` and the accessor to `elementAt` everywhere in one pass, rather than adding a wrapper or a second overload. A partial rename would leave some `invoke` casts pointing at a type that no longer exists, and the build would fail.

The rename is purely mechanical. Indices, target classes, casts, the `gZ.g` null checks, the scope lookups and the null-to-empty fallback for `account` all stay exactly as they are. The existing comments still hold. Only `account` is null-tolerant, and the uuids at 1 and 2 pass through as received, so I leave them alone. The class defining the holder and every other caller of `b` on it still need a look, so nothing keeps the old name. A test should build FileDetailsViewModel through this factory with a null `account` and check it becomes "". It should also check that the values at indices 1 to 3 land in the right constructor slots.